In the star-rating help links for the foodshop-pl site, users who choose German are sent to the Polish-language help article. They should get the German version of the same "how do star ratings work" article, as English, Dutch, French and Bulgarian users already do.

The language mapping in StarRatingHelpLinks returns a localized URL for each AppLanguage. The English, Dutch, French and Bulgarian entries each point to their own language prefix, such as /en/, /nl/, /fr/ and /bg/, with translated path segments. The German entry has no language prefix and uses the Polish path "obsluga-klienta/artykul/jak-dzialaja-gwiazdki". That is probably the Polish default article, copied into the wrong branch. So German speakers land on Polish text.

The fix is to point the German branch at the /de/ path with German slugs ("kundenservice/artikel/wie-funktionieren-sternebewertungen"). I keep the ?stripMe=true query so it matches the other entries. This is a one-line data change, and the other languages stay as they are. Whether the Polish URL is still used elsewhere, for example in a Polish branch of this mapping, needs a look. A test should assert that AppLanguage.German resolves to the /de/ URL for this country, so no two languages share an article URL by mistake.